The login screen reads the screen dimensions and the tablet check under its own names, and these no longer match what the shared activity base class and the other screens use. It should read the same screen-size values and tablet check as the rest of the app. Nothing visible should change: tablets still get the tablet login layout with scaling, and the close button still sizes correctly on every screen.

Right now LoginActivity takes its scale factors from `screenWidth` and `screenHeight`. `initScreen` divides by 1920 and 1080, and the close button is scaled by 1280 and 720. It picks its layout from `isTabletLayout`, which `checkTablet(appContext)` fills in. The same flag decides whether `scaleView(rootLayout, 0)` runs. The other activities are moving to `width`, `height`, `isTable` and `isTablet(context)`. Settings uses all four names, and Mall, BookRoom, MofaNew and MobileNumberLogin use `width` and `height`, so the base class probably exposes those names now. The login screen has to read the same members, or it stops matching the shared ones. I would rather point it at the shared members than keep a local alias or wrapper. A second name for the same value is how this drift starts, and every sibling screen already reads the base-class names directly.

This is a rename only. The float divisors stay the same, so every scale factor should come out as before for any given screen. The tablet check picks between `activity_login_tablet_version2` and `activity_login_version2` exactly as it does now. I still need to check where `isTable` is declared, and whether a local `isTabletLayout` field is left behind unused. I also need to confirm that `isTablet` behaves the same as `checkTablet` did. A useful test would pin two things: scaleX and scaleY on a 1280x720 and a 1920x1080 screen, and which layout is inflated on a tablet versus a phone.